SoundPlayer tests whether a player is running by comparing getState() against the bare number 400, in at least two places. Readers must know or look up what 400 means. The checks should use the named player state so the intent is clear and stays in sync with the API.

Two checks in SoundPlayer compare a player's state with the literal 400. One decides whether the shared preloaded player of the previous track has to be stopped, because releaseChannel leaves preloaded players open. The other decides whether a channel player counts as playing. One spot even has a comment explaining that 400 is Player.STARTED, which is a sign the number alone doesn't say enough. I'll use Player.STARTED directly in both places and trim that comment to just the part about why the stop happens.

Behaviour should stay exactly the same, provided Player.STARTED really is 400. The existing comment says so, but I should confirm against the Player interface this class uses, and check that Player is already imported here. A test for the playing check should cover a started player, a stopped or prefetched player, and a null channel slot. It should also check that switching tracks still stops a started preloaded player.